LoginWindowWatcher reaches the applet through the static accessor ControlManager.getAppletOf(controlManager) every time it needs it. That reads awkwardly and depends on a static helper. It should fetch the applet from the control manager it already holds, and the watcher's logout/relogin behaviour must stay exactly the same.

Right now the watcher thread polls isLoginWindowShowing every 100 ms until the login window closes. An interrupt only ends the loop early. Then, in the finally block, it queues a Runnable on the event thread. That Runnable stops the applet, calls initApplet, and either exits the process if isDv is true or pops up the login dialog. Each of those calls goes through the static ControlManager.getAppletOf(controlManager). That looks like a leftover accessor and not a real API. Since the watcher already holds the control manager, calling controlManager.getApplet() is the plain form.

I'm keeping this to a mechanical swap. The loop, the sleep interval and the order stop, initApplet, isDv check stay as they are. So does the choice between System.exit and popUpLoginDialog. I'm not caching the applet in a local, because the lookup happens on every call just as before. I still need to confirm that getApplet on ControlManager returns the same applet getAppletOf did. I also need to check whether any other callers of getAppletOf remain before that accessor can go. A test would pin two things: once the login window stops showing, the applet is stopped and re-initialised, and then the login dialog shows again in the non-DV case.